Several Robolectric job tests each carry their own copy of the same plumbing. They read CenterToast's private toastViewRef through reflection to get the toast text, they reset that field by hand, and they declare their own loopback port constant for running offline. Each test also asserts on-screen views one call at a time, or by looping over a list. This duplication makes the tests noisy, and every copy breaks separately if CenterToast changes. The reward-dialog test and its siblings should read as plainly as the behaviour they check, with all of that shared.

Right now RewardDialogJobsTest defines a private centerToastText() helper. It reflects into CenterToast's "toastViewRef" field, unwraps a WeakReference, casts the result to TextView and reads its text. The test also keeps a companion LOCAL_PORT of 39871, and a comment explains why that fixed port works offline: ServiceConstants builds every path lazily once per JVM from SP_DOMAIN, and nothing listens on that port. The on-screen checks loop over a list with forEach and then make one more separate call for dialog.watch. The same reflection, in slightly different forms, appears in OfferDetailJobsTest (a toastField that it sets to null) and in PlantTreesJobsTest (an inline getDeclaredField(...).set(null, null)).

The cause is plain duplication, and reflection on a private field is the worst thing to duplicate. I am moving it into AppTestSupport, which every one of these tests already uses. It gets centerToastText(), clearCenterToast() and a shared LOCAL_PORT constant. The ServiceConstants explanation moves onto LOCAL_PORT's doc comment, so it lives in one place. I also thought about giving CenterToast a test accessor. That would change production code just to serve tests, so I am keeping the reflection inside the test support object. assertOnScreen becomes vararg and takes an optional what, which falls back to each view's toString. Then a single call covers all six reward-dialog views, and the error message still names the view that failed.

One edge case matters for the reward test. The dialog test used to pass the port constant through its own companion. It now calls pointAt(AppTestSupport.LOCAL_PORT). The value has to stay the same number, because ServiceConstants caches its paths per JVM, and a different port in one test class would be ignored after the first test or would conflict with it. A side effect of the cleanup is a leftover @Suppress("UNCHECKED_CAST") that sits on the test method after the helper goes away. That should probably be deleted too. The View import stays, since the visibility checks still use it. The TextView, WeakReference and CenterToast imports go.

The test should still pin the same behaviour. The reward dialog credits 150 coins, plays the gold sound, and shows "watch" in place of the recommend list. When watch is tapped offline, the dialog closes and the no_data_yet toast appears. That toast is now read through the shared helper, which must return the same text the private one did.